The chat page handle declares the room-message subscription and fast-speak refresh methods with collection types that don't match what implementations and callers use. Implementations no longer line up with the interface, so the module doesn't build cleanly. The contract should agree with them.

Today ChatPageHandle declares subscribeRoomMsg with a read-only List<String> and refreshFastSpeak with List<FastSpeakItem>?. Its neighbour setFastSpeak already takes MutableList<FastSpeakItem>?, so the interface is inconsistent with itself. In Kotlin, an override whose parameter is MutableList does not match an interface parameter declared as List. The implementing class probably declares MutableList, so it stops compiling against this contract. The same kind of mismatch is being fixed in several other signatures across the project.

I could loosen the implementations to List instead. But they probably modify or pass on these lists as mutable, and setFastSpeak already sets the mutable convention. So I'll make both methods take MutableList, keeping refreshFastSpeak nullable. Any caller that passes a read-only list, such as one from listOf or map, will now need toMutableList. I still need to check every call site. A test should pin down three things: the implementation overrides both methods, a null passed to refreshFastSpeak is still accepted, and subscribeRoomMsg receives the uids it was given unchanged.